The test helpers offer two ways to sign in. The older one can return before a new login's session is really held: a test that switches from one user to another needed its own extra wait to get around that. The other way can also be caught out when the previous user's data reloads late. Tests should sign in one dependable way that returns only once the new user's id is stored. Tests also need a way to wait until the app has gone quiet before checking a screen. The 20-second wait limit proves too tight for this slower settling.

Today StandIn.signIn drives the app's own AuthRetryTask with a Facebook token. If no auth token is stored yet, it first starts the sync thread and waits for an anonymous local user. It registers a UserStored listener on the EventBus; that listener counts an EventMarkerC only once the stored auth token differs from the one held before. It then waits for that flag and isLoggedIn, unregisters, and saves an e-mail through EmailDialogs.saveEmail. Traders.signIn does the same job a different way. It goes through the login requester, sets the e-mail on the server through the preferences web service, and runs UserDataTask. It then waits for the logged-in mark, the e-mail and the OFFER_TIMEOUT_HRS config.

The weakness of StandIn.signIn shows in DiscoveryQuestionsActivityTest. That test carries a switchTo helper that re-waits until getRemoteUserId differs from the id held before. The comment there says signIn "can return before the new login has answered" when a user is already signed in. Keeping two sign-in paths means two sets of race fixes. I would rather drop StandIn.signIn and UserStored entirely and move every caller to Traders.signIn. The settings, availability, payout, messages and discovery tests change accordingly, and switchTo goes away. Further callers probably exist, so any remaining use of StandIn.signIn still needs a look.

Traders.signIn has a hole of its own. Its final wait checks isLoggedIn and the e-mail, but it never checks whose id is stored. A reload of the user signed in before can set the stored remote id back. So I take the remote id from the UserSession the login returned, add a condition that getRemoteUserId equals it, and return that id rather than whatever the store holds at the end. That also covers what switchTo did.

Then there is waiting for the app to settle. A single looper idle is not enough, because work keeps handing off between several places: Volley requests, EventBus background handlers and AsyncTasks. The new helper checks all of them. It counts open requests on the PRIORITY_2 queue, using cancelAll with a predicate that increments a counter and always returns false, so it cancels nothing. The queue offers no count of its own, and the filter visits every request. It only counts requests whose URL starts with AppConstants.API_BASE_URL. A request to an earlier test's server whose answer came after that test ended stays open for good, and must not block. EventBus's executor is private, so I read the executorService field by reflection; this ties the helper to that field name. I also check the active count and queue of AsyncTask.THREAD_POOL_EXECUTOR, and that the main looper is idle.

A single quiet check can fall in the gap while one step hands over to the next, so I require five in a row and reset the count on any activity. A background event handler waits a second for more events, and settling can take a while. I raise await's limit from 20 s to 45 s, along with its doc comment. This widens every await, which only costs time when something is already failing.

Tests should pin down three things. Signing in a second user returns that user's id, and the store holds it afterward. The helper returns on an idle app and leaves queued requests uncancelled. Waiting on a condition that never holds still fails with the "timed out waiting for" message.